The tracking screen's code is hard to follow because many names say the wrong thing. A field called routeDatabaseHelper holds the clock/state object, not a database helper. startFetchTask only builds the fetch task and does not start it. arriveAtStop calls the stop being arrived at passedStop. Boolean flags and loader and timer callbacks use vague or wrong names such as addPoints, arg0 and arg1. On startup, a helper named after showing the route is used to schedule the take-off notification. Please rename these so each name matches what the code does. Behaviour must not change.

The activity keeps a ClockUtil instance, obtained through ClockUtil.getInstance, in a field named routeDatabaseHelper, next to a separate routeDatabase field. Anyone reading the fetch-task setup sees routeDatabaseHelper.getOffset() passed to ContactSantaTask along with routeDatabaseHelper itself. That reads as if a database helper supplies a time offset. The object is really the clock and Santa-state singleton, so I'll call the field santaState. That matches what getOffset and the task's use of it suggest. It is a private field, so every use is inside this class: the assignment in setup and the two references in the task factory.

The method startFetchTask only builds a ContactSantaTask and stores it in fetchTask. Its own doc comment says PendingTaskRunnable runs it later, and only if it is still pending. A reader who trusts the name would expect something to run, then wonder why handler.postDelayed or ContactSantaTask.schedule comes right after each call. I'll rename it createFetchTask. I'm renaming it rather than changing it to actually start the task, because the deferred, cancellable run through the runnable is what the scheduling code depends on. Both call sites, after ContactSantaTask.cancelScheduled() and in the loader setup, keep their order and their delay handling.

In arriveAtStop the parameter passedStop is the stop Santa is arriving at. Its arrival and departure times build the new RouteSegment, it becomes the current destination, and its departureTime drives the countdown. Calling it passedStop clashes with moveToNextStop, where passedStop really is the stop just left. I'll call it stop, and rename addMarker to showArrived, since it is passed straight to onStopReached. In moveToNextStop the flag forwarded to updateNextStop is named addPoints. I believe it marks the first-stop case, so isFirstStop fits. I still need to confirm that against updateNextStop's body before I commit to that name. Both methods are package-private and callers pass arguments by position, so parameter renames cannot break them.

The loader callbacks use arg0 and arg1. I'll use the conventional id, args and loader names, which do not affect overriding. The same cleanup carries into ArrivalTimer, where the constructor and onTick arguments become millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer itself uses. The startup screen calls MapSupport.showRoute before take-off. From the task, its real job there is scheduling the take-off notification, so it becomes scheduleNotification. That is a public helper, so I have to search the project for every other caller and update them too.

Nothing here should change behaviour. I'm deliberately not touching the logic, including the countdown that may start with a negative duration, the 30% prestart arithmetic, or the single-timer cancellation. Those comments describe the existing behaviour and stay accurate. The risk is a missed reference: a leftover use of routeDatabaseHelper or startFetchTask, or a MapSupport caller still using the old name. The compiler will catch all of these, since none are reached by reflection as far as I know. I should also check that no string-based lookups or docs refer to the old names.

Since the intent is zero functional change, tests should pin the existing behaviour rather than the names. After the fetch task is created, it must only run once its runnable fires. Arriving at a stop must start a countdown of departureTime minus now and update the dashboard's destination. Before take-off, startup must still schedule the notification and start the countdown. Existing tests should pass unchanged apart from the updated method names.